When a network request or file download fails, the error callback sometimes gets no message at all. This happens for any failure that is not a timeout, a connection error or a runtime exception. A download whose response has no body is also handed on to the save step unchecked. Every failure should produce a readable error response. An empty download body should count as a failed download, so callers can always tell the user what went wrong.

In DownloadManager, both onFailure handlers (the one for fetchResponse and the one for downloads) sort the Throwable into three cases. A SocketTimeoutException maps to "请求超时!", a ConnectException to the connection message, and a RuntimeException to "网络繁忙，请稍后再试!". Anything else, such as a plain IOException or another checked exception Retrofit can pass in, leaves resp null. Callers then receive a null response, and they probably don't expect one. The comments in both places even describe this gap.

The fix is to make the third branch a plain else, so every Throwable that is not a timeout or connection failure gets the general busy message. I could add more specific instanceof branches, for example for other IOException subclasses, but that would only shift the gap. The goal is simply that resp is never null in onFailure. The comments in both handlers need rewording to match, and the one in the download handler still points back to fetchResponse.

In the download onResponse, response.body() can be null, for example on an error status. Today it is passed straight to writeToFile, which would probably fail on it. I want to check for null first and treat that case as isSuccess being false, so the existing failure path runs. Tests should cover these cases: an IOException in each onFailure produces an ErrorResponse with the general message, timeout and connect errors keep their own texts, and a null body reports failure instead of crashing.